The screens that show a top title bar over a fragment, such as coin add and coin detail, inherit from a base class with the unclear name BaseActivity3, and the master-follow screen uses a different base. They should share one clearly named title-bar base so the code is easier to follow and maintain.

CoinTraceActivity, routed as "coin/add", extends BaseActivity3, and so do CoinDetailActivity, UserCoinActivity, UserHistoryActivity and ThemeDetailActivity. UserMasterActivity extends BaseFragmentActivity, even though it is a title-bar screen of the same kind. The name BaseActivity3 says nothing about what the class provides, which is a title bar reachable through getTitleBar() plus a hosted fragment reachable through getFragment(). I would rather give the class a descriptive name, BaseTopBarActivity, than keep adding a numbered variant.

For CoinTraceActivity the edit is only the superclass and its import, keeping the import list sorted. The @Router("coin/add") annotation and the onFinishClick handler stay as they are. Every other subclass has to move too. So do the tests that cast to the base, such as UserHistoryTest's calls to getTitleBar().getRightTextView() and getFragment(), and any remaining references to BaseActivity3. Whether UserMasterActivity's initView still fits the new base needs a look. The existing route tests should show that each screen still opens and shows its title bar and fragment.